For the app type 3 (remote-files) build, there is currently no way to tell the cloud service to stop uploads to a particular device and mark them failed with a chosen state. When a device turns out to be unlinked or unreachable, its pending uploads should end promptly with that failure state rather than lingering.

UploadManager already drives the remote-files cloud service through intents. pauseAllUpload, for example, looks up the app type with Sys.getAcerCloudAppType. What it lacks is a per-device cancel that also carries a failure state. I'll add a method that takes the device's psnId and a failState. Only when the app type is 3 does it build a "com.galdador.remotefiles.cloudservice" intent, scoped to our own package with setPackage. The intent carries command name 6, EXTRA_PSN_ID and EXTRA_UPLOAD_FILE_FAIL_STATE, and the method logs the call before startService. For every other app type it does nothing. That matches how the service is addressed today and is lighter than binding to it just for one command.

Two things still need checking. The service must actually handle command 6 with both extras, and callers such as CheckUnlinkService, which holds mUploadManager, need to pass a meaningful state. A test should confirm three things. For app type 3, one intent goes out with the right action, package and extras. For other types, no service is started. The psnId must arrive as a long, not an int.